ActivityStoreSupplier calls the owner's opaque f() and is typed against the project's own FunctionBase and Producer. That makes it unclear what the producer defers, and it doesn't fit APIs expecting a Kotlin Function0. It should read the activity's default view-model creation extras under the standard types.

Today ActivityStoreSupplier extends FunctionBase, implements Producer, and its invoke() returns owner.f(). From the name and position this is probably the creation-extras producer handed to a view-model lazy. Nothing in the code says so, and the local Producer type doesn't match the Kotlin Function0 that the lazy machinery expects. The sibling ViewModelSupplier is moving the same way: to kotlin.jvm.internal.Lambda and Function0, calling getDefaultViewModelProviderFactory() and getViewModelStore() by name. I'll keep this class consistent with it, not keep a local adapter.

So I'll switch the superclass and interface to Lambda and Function0, and make invoke() call ComponentActivity.getDefaultViewModelCreationExtras(). The read stays deferred until invoke(), so the extras reflect the activity's state at first use. The Javadoc should say which data is read. Callers that still reference Producer or FunctionBase need a look. A test should check that invoke() returns exactly the owner's default creation extras and doesn't read them at construction.